The OS detection class and the native loader both raise compiler and lint noise. Integer.valueOf boxes a value that is only needed as an int. The variable name adm is cryptic. Two @SuppressWarnings annotations suppress nothing. The cleanup should leave behaviour exactly as it is now.

In OS, the bitness detection reads sun.arch.data.model into a variable called adm. It converts it with Integer.valueOf and immediately unboxes the result into an int v, which is then compared with 64. Integer.parseInt gives the same value and throws the same NumberFormatException, so the existing try block still handles a malformed value. Renaming adm to dataModel makes the code match the comment above it. The os.arch fallback is left alone.

The main method's "p" mode declares @SuppressWarnings("rawtypes") on a plain Properties local, which uses no raw generic type. The annotation suppresses nothing and probably triggers an unnecessary-suppression warning. NativeLoader.readList carries @SuppressWarnings("unchecked"). I believe its body has no unchecked operation, but that needs a quick check once the annotation is gone. A clean compile with no new warnings is the main check here. A test could also pin that a data model of 64 yields BIT_X64 and other values do not.